Null-argument checks in the carousel, swipe, image and network code go through the unclear helper L4.j_2. A reader cannot tell what L4.j_2.e or L4.j_2.a does without digging. These checks should use the standard Kotlin runtime parameter-check and equality helpers, so their meaning is plain and behaviour stays the same.

In SwipeCardAction the card's bid is passed to L4.j_2.e(bid, "bid") before ReportManager.sendReport. From how it is used here and in the other classes, it is probably a not-null parameter check that names the argument, and L4.j_2.a looks like a null-tolerant equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local wrapper would still hide what the check does. The Intrinsics calls are what readers of Kotlin-interop code already expect.

The edit is the same in every file that uses the helper: add the Intrinsics import and keep each argument name string as it is. That includes "<unused var>" and "$this$PullToRefreshBox". Whether anything else still calls L4.j_2 needs a look before deciding its fate. A test should show that a null bid still fails before the report is sent, that the exception message still names the parameter, and that the serializer results for url, bid and list are unchanged.